The failure path of TaskApiCall, along with related call sites, refers to the API exception class by an unclear name, IL1Iii. That makes it hard to read what a failed task carries. The code should refer to the meaningful exception name, ApiException, with no change in behavior.

Today doFailure checks that featureChecker is non-null through getClass(). If the status carries a resolution (status.LI丨丨l丨l is not null), it builds a ResolutionRequiredException. Otherwise it builds a com.google.android.gms.common.api.IL1Iii from the status. It then calls trySetException, which leaves an already-completed task untouched. The local variable and the fallback constructor both use that unclear type name, so a reader cannot tell this is the generic API exception. I will refer to it as ApiException in both places and keep the branch logic exactly as it is. ResolutionRequiredException must still be assignable to the declared type, which is probably true if it extends ApiException, but I need to confirm that.

The same rename has to reach TaskApiCall2.onFailure and the status-17 early return in AppSetIdClientImpl. A separate helper reference in DrmSessionCreator also becomes Ints.toArray. Callers that catch or check the old type still need a look. A test should confirm three things: a status without a resolution fails the task with an ApiException that carries the same status; a resolvable status yields ResolutionRequiredException; and a second failure on a completed task changes nothing.